The fullscreen ad scheduler has three bookkeeping problems. When an ad is taken from the cache but another fullscreen ad is already on screen, it goes back to the cache stamped as freshly loaded, so its expiry restarts. A load that times out can still call back later and clear the loading state that belongs to a newer in-flight load. And one cache sweep that throws away several expired or not-ready ads counts as several failures, which trips the anti-loop guard too early. Each of these should stop.

Today `pollUsableCachedAd` walks `adQueue` from the head. It destroys any entry whose age against its `loadTime` reaches `expireMs`, and any entry where `kind.isReady` is false, and it returns the first ready ad. Only the ad comes back, not its `CachedAd` wrapper. So when `FullscreenShowCoordinator.tryBeginShow()` fails, the caller re-wraps the ad with `now()` and puts it back at the front. The ad's age restarts from that moment, and an ad that keeps losing the race for the screen never expires. The minimal fix is to keep the original load time. I'll record it in a field, `lastPolledLoadTime`, at the moment the poll returns, and reuse it when putting the ad back. That avoids changing the poll's return type. It works because the field is written right before returning, and the requeue path runs right after that poll, before any other poll can run.

The load path sets `isLoading` and arms a timeout. The timeout handler, probably, clears `isLoading` so that another load can start. If the timed-out SDK request then calls `onLoaded` or `onError`, that callback clears `isLoading` and cancels the timeout, and both of those now belong to the newer load. A second load can then start while the first is still outstanding. I'll add a generation counter that increments on each load and is captured by the callback. A stale `onError` is ignored completely. A stale `onLoaded` still adds its ad to the queue, since a valid ad should not be wasted, but it does not touch `isLoading` or the timeout. The rest of `onLoaded`, past the enqueue and log, needs a check that it behaves correctly for a late ad. The timeout handler itself probably needs no change, because it only fires for the current timer.

For the counter, `consecutiveInvalidCacheCount` is meant to catch repeated cycles that produce nothing usable. Incrementing it once per dropped entry means a single purge of a full queue can cross the threshold. It should count each poll at most once, whenever that poll discarded anything. I'll track that with a local flag and increment after the loop, only when the poll finds nothing. A poll that drops stale ads and then returns a ready one does not count. Whether it should reset the counter is left to whatever already resets it.

Edge cases to consider. If the poll returns null, `lastPolledLoadTime` keeps an old value, but it is only read after a successful poll. The generation counter is a plain Int, so it could in theory wrap around, which is not realistic here. All of this assumes the callbacks run on the same thread as the scheduler, which I should check.

Tests should pin down three behaviours. An ad that is requeued after a failed show still expires at its original load time plus `expireMs`. A late `onLoaded` or `onError` after a timeout leaves the newer load's `isLoading` and timeout alone, and a late `onLoaded` still enqueues its ad. Draining several invalid entries in one poll raises the counter by exactly one.